The snackbar Compose code calls the composer and ComposerKt through short, meaningless method names such as k, N, H, Q and P. That makes the skip-and-trace logic hard to read, review and maintain. Callers should use the real API names instead: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The behaviour must stay exactly the same.

SnackbarMessage.invoke checks the changed mask with (changed & 11) == 2. When that holds and the composer reports it can skip, it jumps to the group end and returns. Otherwise it brackets its body with a trace start and end, guarded by a trace-in-progress check. The body draws the action button only when actionLabel is non-null. All of that works, but the calls go through k, N, H, Q and P, so a reader cannot tell skipping from tracing without memorising a mapping. I am renaming each call to its descriptive Compose runtime name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The masks, the key 1186071660, the trace string and the null check on actionLabel all stay as they are.

Sibling lambdas like ActionTextButton and SnackbarBody use the same calls, and DefaultSnackbarKt has W, f, c, b and e, which become changed. Those get the same treatment so the names stay consistent. Buttons.d and ComposableLambdaKt.e are left alone here and may need a look separately. A test should show that the skip path still returns early. It should also show that the action button appears only with a non-null label.